A few test assertions carry casts that are probably redundant: the trace info id and object id checks in the report cell test, plus a similar cast in a table-area helper. They add noise and likely trigger redundant-cast warnings. The tests should read plainly and check the same values.

In the report cell test, the trace info checks cast getId() and getObjectId() to long before comparing them with 801L and 701L. I think those casts are no longer needed, probably because the getters already return a primitive long. I still need to confirm that in the trace info class. If they returned Long, then dropping the cast could make the JUnit assertEquals overloads ambiguous between (long, long) and (Object, Object), and the test would not compile. So I will check the return type before I remove anything. The expected values stay the same, and so do the neighbouring checks on the field value map and the null trace info for C3.

The table-area helper test has the same kind of clutter. Its values helper casts each getFieldVal() result to Object inside a stream that collects into List<List<Object>>. I believe the collector's target type makes that cast unnecessary, but whether inference still yields List<Object> depends on getFieldVal's return type, so that needs a look too. Neither edit changes what the tests pin down, only how they read.